Each Robolectric test class that talks to the API stub server repeats the same setup. It starts an ApiStubServer in a field, points AppHolder.serverUrl at the stub's base URL, and stops the server in an @After method. Some classes repoint the URL in @Before, others in an init block. That boilerplate is easy to get wrong: a test can forget to stop the server or forget to redirect the URL. The wanted outcome is one shared way to get a running, wired-up stub that is torn down after every test.

Today UserInfoActivityTest builds ApiStubServer().start() as a field. Its @Before sets AppHolder.serverUrl = server.baseUrl before signing in, and @After calls server.stop(). VipDetailActivityTest, MineFragmentTest, MoodDiaryTest and MainScreenTest repeat the pattern with small differences. MainScreenTest sets the URL in an init block. MineFragmentTest also keeps its own idle() helper. The lifecycle of the server and the global URL are managed by hand in every class.

I'll add a JUnit rule in testsupport, StubServer, that owns the ApiStubServer. It should start the server and set AppHolder.serverUrl before the test, then stop the server afterwards. I prefer a rule over a shared base class because the test classes already differ in structure, and a rule composes without forcing inheritance. Each test declares it with @get:Rule val stub = StubServer(). Tests that read server state keep a reference through stub.server. UserInfoActivityTest needs it, and MoodDiaryTest needs lastSmsCode. The @After methods and the manual serverUrl assignments go away, and so do the org.junit.After and stubserver.ApiStubServer imports.

One thing to check is ordering. The rule must apply the URL before @Before methods such as open() or signIn(), which call TodolistNetwork.login. Rules wrap @Before, so that should hold, as long as the rule sets the URL at test start rather than at class load. The rule probably has to expose the server as soon as it is constructed, because field initialisers such as private val server = stub.server read it then. I'll also pull MineFragmentTest's idle loop into testsupport. The existing tests act as the check: they should pass unchanged, showing that the stub is reachable and that servers don't leak between tests.